The voice clip cache in LocalPathUtils builds its own MD5 of the clip URL inline. It also falls back silently to a hashCode-based filename when hashing fails, so the same URL could map to different cache files. File naming should use the app's shared MD5 helper instead, giving one consistent key per URL.

Right now the method that maps a URL to a cached file returns null if sVoiceDir is null. Otherwise it runs MessageDigest MD5 over the URL's UTF-8 bytes and formats the result as a 32-digit hex string. If any exception is thrown, it quietly uses Integer.toHexString(url.hashCode()) instead. That duplicates hashing code the project already keeps in com.telbefen.app.im.util.MD5. The fallback also means a single URL could produce two different filenames, and a hashCode collision could make two clips share one file.

My plan is to return new File(sVoiceDir, MD5.getMD5Str(url)) directly. I will drop the try/catch along with the BigInteger and MessageDigest imports, and the null check on sVoiceDir stays. I still need to confirm that getMD5Str gives lowercase, zero-padded hex. If it does not, files already in the cache will probably miss and be downloaded again. A test should check that the same URL always maps to the same filename and that different URLs map to different ones.